In the OCR helper in Utils, the code that scales the bitmap to a target width stores the computed height in a variable named `ratio`, even though it holds a height, not a ratio. It then copies it into `height1`. This is confusing to read and should be made clearer without changing behaviour.

Before handing the bitmap to `baseApi.setImage`, the method computes `(float)size * bitmap.getHeight() / bitmap.getWidth()`. That is the height that keeps the aspect ratio when the width is scaled to `size`. The comment says the same: 100x150 at size 200 gives 200x300. The value is stored in `ratio`, which suggests a dimensionless factor. Then `height1` holds the truncated int. Both names mislead, and the extra variable adds nothing.

I'll rename the float to `scaledHeight` and do the `(int)` cast inline in the `getScaledBitmap(bitmap, size, ...)` call. The arithmetic stays exactly the same, including the cast to float before dividing and the truncation toward zero rather than rounding, so the images passed to Tesseract do not change. Nothing else in the method has to change. A check on the 100x150 → 200x300 example would be enough to confirm the height is unchanged.